AlbumListViewModel declares the local that holds ComposeCompositionKey.DEFAULT_POLICY as ComposeMutableStateImpl. That declared type no longer matches the field's type, so the constructor, which seeds the empty albums state, does not compile. It needs to compile again, consistent with the other view models that build state from the same default policy.

Today the constructor reads ComposeCompositionKey.DEFAULT_POLICY into a local typed as ComposeMutableStateImpl. It then hands that local to FlowUtils.createState together with EmptyList.INSTANCE to build albums. The position state comes from createIntState(0) and does not use the policy. The field's type is now U.d0_2, an unclearly named type, so the local's declared type is wrong. I want a small, mechanical fix: retype the local to U.d0_2 and drop the ComposeMutableStateImpl import, which probably has no other use here. I could inline the field access into createState instead, but DraggableStateAdapter and TextSelectionViewModel make the same retype and keep the local, so I match them.

Before that, I still need to confirm that createState accepts a U.d0_2 argument and that U resolves in this file without a new import. Other files that declare this local probably need the same edit. A test only needs to show that the view model constructs, with albums starting empty and position starting at 0.